Running remote PowerShell scripts can fail or misbehave when several runs happen at once. The temporary .ps1 file name gets a random suffix drawn from only about a thousand values, so two concurrent runs of the same script can pick the same file and overwrite each other. Separately, loading the remote script template leaves its resource stream open. Temp script names should not collide, and the template stream should always be closed.

Right now executeRemoteScript builds the temp path from java.io.tmpdir, the script name, and `new Random().nextInt(999) + 1`. That gives only 999 possible suffixes. With parallel executions of the same scriptName, the odds of a collision are real. Two callers then write to and run the same file, and whichever cleans up first probably breaks the other. A UUID suffix makes the name effectively unique without any coordination. I considered File.createTempFile, which also gives unique names. But it creates the file immediately, while the current flow builds the path and then writes the generated script itself, so swapping the suffix keeps that flow intact. Random is then unused, so its import goes and UUID's comes in.

In generateRemoteScript, the stream from getResourceAsStream is handed straight to IOUtils.toString and never closed. Wrapping it in try-with-resources closes it whether or not the read succeeds. One edge case stays: if the template resource is missing, the stream is null. That path still needs a look; the resource close itself ignores null. A test should run executeRemoteScript-style name generation repeatedly and assert that the names are distinct and still end in ".ps1". It should also check that the template loads and its placeholders are replaced as before.